When the server answers with a non-200 status, PacketBuffer can crash, because getErrorStream() may return null and the body is read anyway. A non-200 response with no error body should be handled quietly so listeners are still told loading finished. The stream should always be closed afterwards.

In the non-200 branch of the request thread, I take `in` from `con.getErrorStream()` and at once wrap it in an InputStreamReader and BufferedReader. HttpURLConnection's getErrorStream can return null, for example when the server sends no body. Wrapping null probably throws a NullPointerException, and I'm not sure the surrounding catch handles that. If it doesn't, the thread dies before the code that tells listeners loading is done. Either way, jsonString never gets its empty value handled the normal way. The fix is to check `in` for null before reading. When it is null, jsonString stays as it was, and the flow goes on to the listener notification.

The finally block already closes `in1`. `in`, however, is only closed through `response.close()`, which is skipped if reading throws partway through. So I also close `in` in the finally block, guarded by null and with any IOException swallowed, the same way `in1` is handled. Closing it a second time after `response.close()` should be harmless. A test should fake a connection with a non-200 code and a null error stream. It should check that no exception escapes and that listeners still receive the finished-loading notification.